If a new watermark is set while the GL thread is still uploading the previous one, the new watermark is lost. The renderer keeps drawing the old bitmap. A watermark set at any moment, including mid-upload, should be picked up on the next frame.

Right now drawWatermark checks dirty, calls uploadBitmap if it is set, and clears dirty only after the upload succeeds. A setWatermark call that lands during the upload, perhaps from another thread, sets dirty to true. The clear that runs after the upload then erases that request, so the newer watermark never uploads. The flag is cleared too late. I want to take a snapshot of dirty into a local, clear the flag before uploading, and set it back to true only when the upload fails. That keeps the retry-on-failure behaviour the existing comment describes, and any set during the upload leaves dirty true for the next frame.

I prefer this to adding a lock around the upload. A lock would block callers on other threads, and an ordering fix is enough here. Whether dirty needs to be volatile still needs a look.

The test should call setWatermark again from inside getWatermarkBitmap. It should then assert that dirty is still true after the first draw and false after the second.